The app's data modules are included through differently named accessors, such as menuDataModule, quoteModule() and chartDataModule. Some marker classes also sit in app.ui or app instead of their data packages. The app should include each data module the same way, with each marker living in its own data package.

Right now this generated Koin file imports MenuDataModule from app.ui. It exposes the module through the extension property MenuDataModule.menuDataModule, which returns the public top-level value com_fenvetro_aurora_mobile_common_data_menu_MenuDataModule. The sibling files each use their own name, some as properties and some as functions. So the app code that wires these modules has to know every one of them.

The marker class is moving into com.fenvetro.aurora.mobile.common.data.menu, so the import has to point there. I'm adding a uniform MenuDataModule.module property that returns the same Module value. I'm keeping menuDataModule rather than renaming it, so existing callers keep compiling. The same .module property goes onto the quote, instrument, positions, orders, chart and accounts files, and the Android DI imports switch to the new packages. A test should check that MenuDataModule().module and menuDataModule return the same instance, and that the app graph still resolves MenuRepo.